The getView method in AdapterFace is hard to follow because its local names say nothing about what they hold. The inflated row is called vit. The two sets of layout params are params1 and params_. The second image view is imageView1, and it carries the mark overlay. Someone reading the method has to trace each one back to learn which view is the face, which is the add icon and which is the mark. I want these locals renamed to say their role. The adapter's behaviour, sizes and loaded images must stay exactly as they are.

Right now getView inflates item_list_frame into a local called vit and sizes its layoutRoot to sizex by sizey. It then adds an ImageView sized to 90% of sizex using params1. At position 0 it swaps those params for params_, which are 70% of sizex, and loads icon_add_face.png from assets. At every other position it adds a second ImageView, imageView1, at 90% with its own params. Glide loads the face file from AppUtil.getFaceSource() into the first image and show_mark.png into imageView1. Finally it returns vit.

The trouble is only the names. I will rename vit to item, params1 to paramsFace, params_ to paramsAdd and imageView1 to imageMark. Each new name says what the thing shows or is for. I am keeping imageView and params as they are. imageView holds either the face or the add icon, so no single role name fits it. params is already scoped inside the branch next to imageMark. This matches the renames going on in CustomAlbumSelectAdapter and GridViewAdapter, where lp2, letterText, string and i become lpName, imageEdit, path and position.

I could also restructure the method: reuse convertView (the vi parameter, which is ignored now) or introduce a ViewHolder. That would change behaviour and inflation cost, though, and this work is meant to be a pure rename. So I leave vi unused and keep creating the views in code on every call.

Since every identifier is a method-local, nothing outside getView refers to these names and no other code needs to change. I have to make sure each use is renamed, including the into() target for show_mark.png and the final return. A missed one would not compile, or could bind to the wrong view if it still resolved. There is no new logic for a test to cover. A useful check is that position 0 still shows the 70% add icon, and that other positions still stack the face and mark images at 90% inside a root of sizex by sizey.